LampPathAnimation does not compile. Its listener field and constructor parameter use the type LampPathAnimation$animationUpdateListener, and no declaration for that type exists anywhere in the source. Callers need a nested listener type that they can name as LampPathAnimation.animationUpdateListener so the animation builds and can report each step value.

Right now the class stores a listener typed as LampPathAnimation$animationUpdateListener and calls listener.onAnimationUpdate(value) when it is non-null. That type is declared nowhere, so the dollar-sign spelling is a dangling reference and javac cannot resolve it. The fix is to declare the interface inside the class with a single onAnimationUpdate(int value) method. I also switch both the field and the constructor parameter to the dotted LampPathAnimation.animationUpdateListener form. The lowercase interface name is unusual, but I keep it because existing callers probably already refer to it by that name.

The same pattern appears in sibling classes being fixed alongside this one, such as GLSurfaceRenderer.OnAppliedFilter and VideoCtrl.OnRecordingListener, so I'm following their approach. Any callers that implement this listener still need a look to make sure they use the dotted name. There's no behavioural change. The null check before the callback stays as it is. A test should confirm the class compiles, and that a listener passed to the constructor receives values between start and end as the animation runs.